The download screen (MineDownLoad) and a second activity with an update button both register and unregister their download broadcast receiver through helpers named as if they handled a head-image path. Nothing in either activity deals with a head image. The misleading names make the lifecycle code hard to read, and they invite confusion with whatever code does handle head images. The helpers should carry names that describe the download receiver they manage, and behaviour should stay exactly as it is.

In MineDownLoad, initView calls onRegisterHeadImgPathReceiver. That method creates a DownLoadReceiver only when downLoadReceiver is null, builds an IntentFilter, and registers it. onDestroy calls unRegisterHeadImgPathReceiver before super.onDestroy; it unregisters through mContext and nulls the field. The other activity has the same pair: it calls the register helper from initListener, and in onDestroy it unregisters before pausing and resetting mDownLoadPresenter. The names probably came over from code that once listened for a head-image path. They no longer match what the helpers do, and the odd "on" prefix and "unRegister" capitalisation don't help.

I'm renaming the pairs to registerDownLoadReceiver and unregisterDownLoadReceiver in both activities. I'm not pulling them into a shared base method, because each builds its own filter, and that would be a larger change than a rename. The methods are private, so only the call sites in the same class change, and nothing outside should break. I'll still search the project for the old names, including any reflection or string references. Call order and the null checks stay as they are. There is no new behaviour to test, but a quick check that the download broadcasts still arrive on both screens, and that neither leaks its receiver on destroy, confirms the rename was mechanical.